After a package is uninstalled, its apps stay in the launcher's all-apps list. Launchers then show icons for apps that no longer exist. When a package is removed, and not merely being replaced, every activity it contributed should leave the list and be reported as removed.

In LauncherModel's package-removed handling, the non-replacing branch takes allAppsList and then moves on to the database work through DBUtil. Nothing in that path takes the package's entries out of list.data, so they linger. I'll walk list.data from the end toward the front. For each entry, I'll cast it to LauncherApplicationInfo and compare its componentName package with packageName. Each match goes into list.removed and comes out of data. Going backwards keeps the indices valid while removing, and it catches packages that contribute several activities. I'll leave the replacing case alone, since an update should not drop the app.

The test installs a single package, broadcasts ACTION_PACKAGE_ADDED and idles the main looper. It checks that data holds Chess, then removes the package from the shadow package manager and broadcasts ACTION_PACKAGE_REMOVED. After idling again, data should be empty. Whether callbacks receive the removed list probably still needs a separate look.